Parameter names in the card-stack listener and adapter classes are generic placeholders such as paramCardRemover, paramView and paramAnimator, which say nothing about their role. Rename them to meaningful names so the card container code is easier to read and maintain, without changing behavior.

In CardContainerRemoveListener, the constructor takes paramCardRemover and paramView and stores them in owner and removedView. The three animator callbacks each take a paramAnimator argument. The removal callbacks ignore it, except that onAnimationCancel passes it on to onAnimationEnd. The names carry no meaning, so a reader has to work out from the fields what each argument is. I'll rename them to remover, removedView and animator. The constructor parameter then shadows the removedView field, but the existing this.removedView assignment still resolves correctly.

Nothing about behavior changes. onAnimationStart still calls CardContainer.setAnimating with false. onAnimationEnd still calls removeViewInLayout on the owner's container. Cancel still delegates to the end path. The same placeholder style appears in the sibling listeners, the data observer, the touch listener and CardStackAdapter, including the abstract createView signature. Those should be renamed together for consistency. Overriding subclasses of createView probably want a look too, though a parameter rename doesn't break them. No new tests are needed. Existing behavior tests should pass unchanged, and a compile check confirms nothing is miswired.